Tapping phone login checks whatever is already in the phone number field, before the member has had a chance to type anything. Tapping it should instead bring up the phone field. The number should be checked only once the member sends it from the keyboard's action.

Right now the presenter's showPhoneLogin tracks the start and then reads phoneVerify.input?.phoneNumber, trims it and runs the empty check and the register status lookup on the spot. So the tap and the submit are the same event, and the member gets the "required" dialog or a lookup on whatever text was sitting there. PhoneNumberInputView only exposes refresh, phoneNumber and clear, and never listens to the keyboard. I want the view to own the submit. It sets an editor action listener that calls controller.submit with the trimmed text. The controller forwards that through an onSubmit callback, which the presenter sets to its now-private checkPhoneNumber in start(). The view also gets show(), which makes the field visible and requests focus, and showPhoneLogin calls it. Focusing the field probably should bring up the keyboard too, which still needs a look.

I route the submit through the controller rather than giving the view a reference to the presenter. The controller is already what the view is attached to. The listener returns true for any action id, so every editor action submits. The interface needs the new show(). A test should tap login, type a number, fire IME_ACTION_GO, and see the password page open for a member number.